The account settings screen's network callbacks name their status-code parameter `responsCode`, a misspelling repeated across every `OnFinish` override and in the comment describing the logout flow. A sibling screen calls the same parameter `index`, which hides what it carries. The screen also holds a locale lookup whose result is never used, along with the import it needs. The wanted outcome is consistent, correctly spelled parameter names and no dead code, so the callbacks read clearly and match each other. Behaviour, including log output, should stay exactly as it is.

This screen registers several anonymous callbacks whose `OnFinish(String result, int responsCode)` receives the server reply. The logout callback ignores both arguments and runs the local logout anyway, as its comment says. The withdrawal-check callback copies the code into `code`, collapses every 2xx into 200 and branches on it. Another callback uses only `result`. The AI deregister callback logs both values and checks for 200. In the list-building method, `String l = Locale.getDefault().getLanguage()` is assigned and never read, and it is the only reason `java.util.Locale` is imported.

I want to rename the parameter to `responseCode` everywhere in this file and fix the spelling in the logout comment. Because these are parameter names in overriding methods, renaming them has no effect on the callback interface or on callers. Where the parameter is `final` and captured by the inner `Runnable`, the capture has to be renamed too. I could rename the interface's declared parameter instead and leave the implementations alone, but that does nothing for the names readers actually see. I probably still need to look at the interface itself to bring its name in line. The sibling user-change screen gets the same rename, from `index` to `responseCode`, so the naming is uniform there as well.

One thing I deliberately leave alone is the log label text `"\nresponsCode : "`. It is string content, not an identifier. Changing it would alter log output that someone might grep for, so only the concatenated variable changes. Removing the unused `l` local and the `Locale` import is safe. The call only reads the default locale, so dropping it has no side effect worth keeping. I should confirm nothing else in the file uses `Locale` before deleting the import, and the compiler will catch it if anything does.

There is no behaviour change to test. The useful check is that the file compiles and that the withdrawal flow still maps 204 to 200 and still treats 404 and 409 as leading on to withdrawal. It should also still show a dialog for 0 and other codes. That pins down that the renamed `final` capture still reaches the inner `Runnable` correctly.